When the app's configured layout is "matrix", the home screen's banner should come from the Matrix theme's lite home data instead of the regular home response. Today the home screen fills every block, banner included, the same way for all layouts. The Matrix banner data should load only once and be redrawn when the user comes back to the home screen. Category and product-list blocks should keep working as they do now, and other layouts should stay unchanged.

Right now `onCreateView` builds the banner, category and product-list blocks, calls `initView` on each, and then goes on to build a data map and load the home for the whole `mBlocks` array. The banner is probably the first entry, also held in `mBannerBlock`. Every layout is treated the same. For "matrix", which I read from `SimiManager.getInstance().getAppConfig().getLayout()` after the blocks are set up, I want the banner driven by `MatrixThemeHomeController`. The regular home data should then reach only the category and product-list blocks. So I narrow `mBlocks` to entries 1 and 2 and point the controller's delegate at `mBannerBlock`. I keep the normal path for those two blocks rather than move them into the theme controller, because the Matrix change concerns only the banner.

The subtle case is view recreation. When the user returns to home, the fragment instance often survives, but `onCreateView` runs again with fresh views. So I keep the controller in a field, `mMatrixController`. On the first pass I create it and call `onStart` to load. On later passes I rebind the delegate to the new `mBannerBlock` and call `onResume`, which should redraw from the data it already has without fetching again. I still need to check that `onResume` really redraws through the delegate it is given. A test should check three things. Under "matrix", the banner is filled by the controller and not by the home response. `onStart` runs once across repeated view creation, with `onResume` on later passes. Other layouts still pass all three blocks through unchanged.